The money changer screen builds its exchange-rate label, "N currency = rate currency", in several places. In each place the string goes into a local called ExRate. The name starts with a capital letter, as if it were a type or a constant. This breaks Java naming conventions and makes these spots harder to read and grep next to real classes. Give the local a clear lower-camel-case name that says what it holds. This is part of a wider tidy-up of unclear local names across the activities. The rate text on screen must stay exactly as it is.

In MoneyChangerActivity there are two places that write the rate label into txt_changer_rate. The first runs after the current exchange rate arrives. It checks whether ConstantData.Currency1 or Currency2 matches UserModel.bMmodel.currencyFrom, comparing in upper case. It then builds a string from currentExchangeRate.currencyUnit, currencyTo, the formatted sellRate or buyRate, and currencyFrom. The second block compares the codes without upper-casing. It formats exchangeRateDouble, and in the Currency1 branch the string runs in the opposite order. All four branches put the string in a local named ExRate and pass it to setText on the next line.

The only problem is the name. ExRate looks like a type, and it is also a clipped abbreviation. What the variable holds is the label text for the rate, so I'll call it rateText. Each declaration lives inside its own if or else-if block, so reusing one name in all four branches causes no clash. Each rename touches only the declaration and the setText call that follows it.

I could inline the concatenation straight into setText and drop the local. The expressions are long, though, and keeping a named local keeps the setText line readable. It also matches how the other activities in this clean-up keep their locals and only rename them, such as now and hoursOld, icon, and userId. I'm also tempted to merge the duplicated branches, or to make the two currency comparisons consistent, since one upper-cases and the other doesn't. I'll leave all of that alone. The comment says that when neither currency matches, the earlier rate text stays on screen. The mismatch in case handling may be relied on, and changing behaviour doesn't belong in a pure rename.

Edge cases are limited to making sure nothing else in these methods is already called rateText. A shadowing name in an enclosing scope would either fail to compile or, if it were a field, quietly confuse readers. I still need to check the surrounding methods and the class fields for that name before settling on it. The concatenation, the spacing (including the double space after "="), and the formatCurrency2 calls must stay exactly the same.

No new behaviour needs a test. What matters is that the label text stays the same. A check of the text in txt_changer_rate for each branch would confirm it. That means the sell rate when Currency1 matches, the buy rate when Currency2 matches, and both orderings in the exchangeRateDouble block. In practice a clean compile plus a quick look at the screen for each currency direction is enough.